The fan-list screen's code is hard to read. The field that picks which of the four server lists to show has a meaningless name. The debug log uses a random-looking tag that nobody can filter on. The list-height helper gives its variables misleading names, one of which holds a row count but is called a height. I want this cleaned up so the screen is easier to maintain and debug. Request parameters, list switching, refresh and load-more, and the computed list height must behave exactly as they do now.

This activity keeps a string field, type1, that decides which of four lists the getTeamList response fills teamlists from: "today", "yesterday", "t1" or "t2". The field starts as "t1". onCreate overwrites it from the "type" intent extra when that extra is non-null. The lv_1 to lv_4 and person-tab clicks reassign it before selectView triggers an autoRefresh. The request sends it as the "type" param, falling back to "t1" if it is null. The success handler compares it against the four literals. The name type1 says nothing about this role, and the class and method comments have to keep explaining it. Renaming it listType makes the code carry that meaning itself.

I am doing a plain rename of every reference, not something structural like an enum or int constants. The value goes straight into the request as a string and comes in from an intent extra as a string. An enum would need mapping at both ends and would change how unknown extras behave. The doc comment says an unexpected value currently just adds no rows, and I do not want to alter that in a readability pass. The comments that mention type1 (class doc, onRefresh, the branch note, selectView's doc) need updating so they stay accurate.

The log call in getTeamList uses the tag "asdhashdahs", which is unclear and useless for filtering logcat. I will switch it to "MyMarketActivity" so it matches the class. The message text stays as "getTeamList: " plus the page. Anyone who filtered on the old tag will need to adjust, which is the only observable side effect. I leave the other Log.i call in the t1 branch alone.

setListvHeight is the other confusing spot. listViewItemHeight actually holds myMarketAdapter.getCount(), which is why someone left a comment saying it is a row count. dp2px holds the per-row pixel height. I will rename them itemCount and itemHeight and drop the apologetic comment. The formula calls getCount() a second time for the divider term, so I will reuse itemCount there instead. The (int) cast on UIUtils.dp2px(130) looks redundant. Before removing it I need to confirm that dp2px returns an int; if it returns a float or double, the cast has to stay or the line will not compile. The formula remains itemHeight times itemCount plus the divider height times max(0, itemCount - 1). An empty adapter still yields zero, and a single row still adds no divider.

Nothing else in the file should need to change, and the public surface is untouched. listType is private, and setListvHeight keeps its name and signature. I will search the project for any reflective or string-based reference to type1 just in case, though a private field probably has none.

For verification, a test or manual check should confirm three things. First, the "type" parameter sent by getTeamList matches, for each tab click and for the intent-extra path, what it sent before. Second, each response still routes into teamlists from the matching getter. Third, setListvHeight produces the same height for zero, one and several rows. Compiling cleanly after removing the cast is the key check on the dp2px return type.